The premium-status flag is read and written in several different ways across the app. Some screens assign a field directly, one dialog calls a setter, and the app-open ad loader calls a getter function. The helper that picks the pricing phase to display is also called as a free function that takes the list as an argument. This inconsistency makes the purchase and restore paths harder to read and to change. I want one clear, idiomatic way to get and set premium status, and one to read a product's display pricing phase. Purchase, restore, price display and ad gating must behave exactly as they do now.

Right now every purchase and restore handler sets premium status in memory and then writes the preference on the IO dispatcher. That is true in PremiumActivity, PremiumActivitySubscribe, PremiumActivitySubscribeAB, PremiumActivityWSubs, both ViewAllPackagesDialog variants and both DiscountOfferDialog variants. But they reach the flag in different ways. Most assign `Constants.premiumUser`. DiscountOfferDialogAB calls `Constants.setPremiumUser(true)`. MyApplication's `loadAd` calls `Constants.isPremiumUser()`. Pricing has the same problem: several screens wrap the list in `getPricingPhase(...pricingPhases)`.

I'll expose premium status as a single Kotlin property and use it everywhere. Every call site then becomes `Constants.isPremiumUser = ...` or a plain read. I'll also turn the pricing helper into an extension on the pricing-phase list, so the call reads `pricingPhases.getPricingPhase()`. The alternative is to keep the field and add the accessor functions beside it. I'm not doing that, because it keeps three spellings of the same state alive.

The `Constants` declaration and the `getPricingPhase` definition both have to change. Any remaining callers, including Java code if there is any, still need a look. Nullability needs care. ViewAllPackagesDialogAB and DiscountOfferDialogAB handle the result with `?.let`/`?: return`, while PremiumActivitySubscribeAB and PremiumActivityWSubs read `.formattedPrice` directly. The extension must keep the same return type so both styles still compile and behave as before. The integer division of `priceAmountMicros` by 1_000_000 stays as it is. A test should confirm three things. First, the extension picks the same phase the old helper did for a multi-phase list. Second, setting the flag after a successful purchase or restore is visible to `loadAd`, which then skips loading. Third, the flag still defaults to false.